The dictionary and account-asset storage code in FevIndeliBase has several related bugs. deleteDictionary and deleteAccountAsset report them backwards: they return -1 when the file is actually deleted and 0 when it is not, so callers treat success as failure. deleteAccountAsset also targets the asset's directory path rather than the asset file, so the asset itself is never removed. In addition, several read and write paths leave file streams open when an error occurs. This leaks file handles on long-running servers. Deletes should report correctly and streams should be released on every path.

Both delete methods call File.delete() and then return -1 when it reports true, with 0 otherwise. That is inverted against the 0-success, -1-failure convention the write methods in this class follow. I'm swapping the two returns in each. deleteAccountAsset builds its path from getFilePathToAssetDirectory(). File.delete() on a directory only works if it is empty, so the asset file is never what gets removed. Switching to getFilePathToAssetFile() points it at the file itself. I should probably check that this accessor resolves to the same file the write method creates, and that no caller has been compensating for the inverted return.

For the stream leaks, the write paths open a fileOutputStream and return -1 straight from the catch blocks without closing it. The read paths return null from a catch without closing fis. I'm adding a small private static closeQuietly(Closeable) helper that ignores nulls and swallows the IOException from close. On the write side it is called in each early-return catch. On the read side it goes in a finally, because fis is only needed inside the try and should be released on success too.

On the write side I'm deliberately not using a finally or try-with-resources. On the success path the stream is later wrapped by FevOutputStream.getWrappedStream, and I don't want to change who owns it there. A finally would also need care so that fileOutputStream is declared, or null, before the try. A double close on a stream that a wrapper already closed is harmless.

Tests should pin down several things. Deleting an existing dictionary or asset returns 0 and the file is gone. Deleting a missing one returns -1. An asset delete removes the asset file, not its directory.